Several UserManager/UserService methods have names that don't say what they do. removeRequest actually opens the login screen. getConfig reads a field from the signed-in user's record. setDataCallback starts a face check for an app id. Callers misread these. The methods should be renamed to match their behaviour, with every caller and test updated.

Today DefaultUserService.removeRequest adds the request and navigates to the login path, so it starts a login rather than removing anything. getConfig just returns a property of the current user, and the "certificationType" check in CertInterceptor and NativeRouteBehavior depends on it. setDataCallback takes an app id and reports isValidity, so it launches a face check. I will rename them to startLogin, getProperty and startFaceCheck. I will also rename setDataCallback's parameter from type to appId, since that is what callers pass. Behaviour does not change. I am renaming rather than adding aliases because keeping the old names around would leave the confusion in place.

Every reference has to move together. That covers the interface, UserManager's delegates, DefaultUserService, the interceptors, route behaviour, handlers, activities and fragments. In this test class only the two certificationType assertions change, from getConfig to getProperty. They should still pin "2" after one certification path and "1" after the bank-card path. The login test should still show LoginActivity opening through startLogin. I still need to search for any remaining callers in other modules.